The mail-registration success callback in MailFragment still parses the response's "error_msg" field with a helper call, but does nothing with the result. I want that leftover parsing dropped so the success path only logs success and goes on to request the verification code.

Right now mailRegisterCallback starts by calling Utils.jsonPars(response, "error_msg") and throws away the return value. It then logs "邮箱注册成功", reads the saved email under "registerMail_key", and builds the sendVerificationCode URL. The parse has no visible effect in this method, so I plan to delete the call. That was the file's only use of Utils, so the import goes too. I am not replacing it with real error handling here. If errors need checking, that probably belongs wherever the callback is dispatched. I still need to check whether jsonPars has side effects, such as showing a toast for the error message, that callers rely on.

Other callers of jsonPars elsewhere in the project still need a look. A test should confirm that a successful registration response still triggers the verification-code request with the encoded email and CLIENT_UID. It should also confirm that a response without an "error_msg" field causes no trouble.